Throughout the salesman screens, the shared "preferences" store is opened with a bare 0 as its mode argument. Readers have to know, or trust a nearby comment, that 0 means private access. We want every call that opens this store to name the mode explicitly. Behaviour must not change, but the intent should be clear at each call site and easy to check in review.

In this file, getSharedPreferences("preferences",0) appears in three places. Two are the dropdown item handlers, which write cust_id and cust_name through an editor and commit() synchronously. The third is the feedback submit path, which reads user_id into cust_id before posting to submit_salesman_feedback. Other activities do the same. One even has a comment that exists only to explain that mode 0 is Context.MODE_PRIVATE. That is the problem in a nutshell: the literal says nothing, and the fix is to write MODE_PRIVATE, which is inherited by any Activity. I'm not pulling this into a shared helper or a constant for the store name. That would be a larger refactor, and the aim here is only readability at each call site.

MODE_PRIVATE has the value 0, so behaviour is identical. The same file is opened, the same keys are read and written, the defaults of "" stay as they are, and commit() is still used. It is a search-and-replace across every activity that opens "preferences", including the chained one-liners in the text watchers. It probably also includes code outside an Activity, which may need a Context-qualified reference. A test can only confirm that the values saved on a pick are still read back on submit, so a compile and smoke run is enough.